The workout instruction screen has no way to mark the opened day as a favourite. Its top row offers only Close and Start, so a user who wants a day in their favourites list cannot add it, or take it out, from the screen where they look at that day. Add a control to that row that marks the day, and reads as unmark once the day is a favourite. It should follow what is already stored when the screen opens, and the favourites list should show or drop the day to match.

Today InstructionList draws a row with Close, which goes to onClose, and Start, which sends onItem either PremiumEvent or StartWorkoutEvent. loadInstructionWorkout enqueues an entry with the workout id, level, WorkoutVo, exercise summary and duration, but nothing tells it whether this workout and level is already a favourite. The view model, SettingsKeys, already has StatusPollCoroutine. Kind 1 probably does the marking and unmarking, and it reads the flag through WorkoutEntry's resumable alias of extra. So the work is mostly wiring, not new persistence.

I'll add a new marker event, FavouriteToggleEvent, that the button sends through onItem. SettingsKeys.handle catches it and launches StatusPollCoroutine with kind 1 in the viewModelScope. Every other event except a refresh still goes to sendEvent, so the host activity never sees this one. The label comes from state.resumable: "Unmark favourite" when set, "Mark favourite" when not. The button is enabled only when state.custom is true, which is the default, so it has to be a @JvmField for the Java side to read it. resumable only mirrors extra, so extra must be seeded at load. I'll set it by checking CommonSpSource.loadCommonSp() for an entry whose id equals vm.workoutId and whose variant equals vm.level. Without that, a day that is already a favourite would open labelled "Mark favourite", and the first tap would act the wrong way. I still need to check that the coroutine rewrites extra after it toggles, so the label flips.

The test should open day 1 of workout 1 with some stored actions, tap "Mark favourite", and wait until the stored favourites hold id 1 with variant 1 and the label reads "Unmark favourite". FavouriteListActivity should then list "Day 2". Tapping again should clear the stored entry, bring back the "Mark favourite" label and drop the row from the list. The toggle runs asynchronously, so the test has to poll the main looper rather than assert right away.